The unit test for saving, loading and deleting stored results hard-codes group result keys as literal strings beginning with "group_". The screens build these keys from a string resource instead. If that resource's text differs from the literal, or changes later, the test exercises keys the app never writes. It could then pass while real group results are lost or not deleted. The test should use group keys built the same way the screens build them, so its checks match real behaviour.

Today the test saves results under keys such as "group_0_Cup", "group_1_CupQUARTER_FINALS_GROUP_STAGE" and "group_0_Cup 2" next to "ROUND_OF_16_Cup" and "CupUEFA". It checks that a saved list keeps its null gap, that an unknown group key loads as null, and that deleteResults for "Cup" with "YOUR_CONFIG_TOURNAMENTCUP" leaves only "CupUEFA" and the "Cup 2" group key. The group prefix is typed by hand. The app probably builds it from R.string.group_, and that string's value is not guaranteed to equal "group_". So the test may not describe the keys that actually end up in preferences. I would rather not hard-code the resource's current value here, because it could drift again.

My fix is to read the prefix with context.getString(R.string.group_) once at the top of the test. I then build every group key from it, including the ones in the null-load check and in the expected leftover list. A short comment will say these keys are the ones GroupsFragment and FinalPhaseFragment build. Round keys like "ROUND_OF_16_Cup" and the "CupUEFA" key don't use the resource, so I leave them literal. This needs an import of tournament.simulator.R. While I'm in this file, I'll import java.util.Collection instead of using its full name in the sorted helper.

One edge case needs care. The expected leftovers are compared after sorting, and the order depends on the resource text. If the prefix sorts before "C", the expected order of "CupUEFA" and the group key flips. That ordering needs a check against the real resource value. The test should keep pinning three things: the gaps survive a round trip, deletion spares the similarly named "Cup 2" tournament, and deletion spares unrelated keys.